Feature flag checks across the passenger app still read from `FeatureToggles`, and several helpers (`CameraTarget`, the compose `state` extension) are imported from their older packages. Flag lookups should go through the `FeatureToggle` entry point and helpers should come from their current packages. Toggle-gated behaviour, such as ignoring favorite long-presses when the option is off, must not change.

In the destination screen content, `onFavoriteLongPressed` returns early from the `RideRequestDestinationComposablePage` lambda when `FeatureToggles.FavoriteOptions.enabled` is false. Otherwise it performs a long-press haptic, hides the keyboard and puts the favorite into `sheetState`. I plan to read the flag from `FeatureToggle.FavoriteOptions` and add the `taxi.tap30.passenger.data.featuretoggle.FeatureToggle` import. The same move is happening at other call sites, such as `DestinationFirst`, `LoyaltyRedesign` and `TorvaVexPerformance`, so this file should match them. I am keeping the `FeatureToggles` import for now, as the other files do. That leaves any remaining usages compiling while the move finishes. While I'm in here I also point `CameraTarget` at `app.model` and `state` at `compose.extension`, where other code now imports `state` from.

The early return stays an unconditional bail-out when the flag is off, with no haptic and no sheet change. I still need to confirm that `FeatureToggle` exposes `FavoriteOptions` with an `enabled` property that behaves the same way. A test should cover both cases. With the flag off, a long-press leaves `sheetState` untouched. With it on, it opens the favorite sheet.